The activity screens still cast every `findViewById` result by hand, for example `(VideoView)`, `(RelativeLayout)`, `(ImageView)` and `(TextView)`. These casts are redundant, add clutter, and trigger lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In the video activity's `onCreate`, four lookups still carry explicit casts: `myVideoView`, `bottomBannerView`, `backclick` and `videotitle`. The main and preview activities do the same for the banner, retry button, check layout and web view. Since the generic `findViewById` came in, the return type is inferred from the field it is assigned to. The casts do no work and only produce redundant-cast warnings. I am removing them in all three activities in one pass, so the style stays consistent and the warnings go away together.

This leaves behaviour unchanged. The type check moves from an explicit cast to the implicit one at assignment. A mismatched layout type would still fail when the view is assigned, probably with the same class-cast error. Nothing else in these methods changes: the media controller, banner ads, click listeners and title text all stay as they are. This relies on the project compiling against an SDK with the generic signature, which I should still confirm. No new test is needed. Building the project and opening each screen is enough to confirm that the views are still found.